ResourceUriMapper is written against unreadable names for Coil's request options type and its context accessor. That makes the mapper hard to read and keeps it out of line with the other mappers. It should use Coil's real Options type and its context property, with no change in behaviour.

Today ResourceUriMapper imports coil.request.m_2. It takes that type in both map and the private mapResourceUri extension, and it calls options.g() to get the packageManager. That packageManager then resolves resources for the package named in the URI authority. The names are unclear, and the Mapper interface it implements is moving to Options in the same pass. So the override signature has to change with it, or this class stops compiling. The fix is to switch the import to coil.request.Options, change both parameter types, and read options.context instead of g().

The logic stays as it is. Non-resource URIs still return null, and the authority-based getResourcesForApplication and getIdentifier lookup is kept. The sibling mappers (ResourceIdToUriMapper, FileUriMapper, StringToUriMapper and others) need the same renaming, and ResourceIdToUriMapper makes the same g()-to-context swap. A test should check that android.resource://package/type/name maps to android.resource://package/id, and that a non-resource URI gives null.